Several activity files import `android.support.v4` classes in a separate block after the project and app imports, away from the other `android.*` imports. This makes the import sections inconsistent and harder to scan. The `android.support` imports should be grouped with the rest of the Android imports in sorted order.

In this file, `ContextCompat` and `CompoundButtonCompat` from `android.support.v4` sit after the `net.fenvaro.android.xmlparser.PrivacyActivity` import, right before the `unnamed.*` imports. Every other `android.*` import sits in the top block in alphabetical order. The code compiles and behaves the same either way, since Java import order has no meaning at runtime. The problem is only readability and noisy diffs. I move both imports into the top block between `android.os.Handler` and `android.support.v7.widget.AppCompatCheckBox`, so `v4` comes before `v7`.

The splash activities have the same stray block. There, `ActivityCompat`, `ContextCompat` and `CompoundButtonCompat` follow `unnamed.ViewConfig`, or a lone `ContextCompat` follows the `unnamed` imports. They get the same treatment so the whole set matches. I am only reordering, not adding or removing any import, so nothing can change behaviour. A normal build is enough to confirm each file still resolves its symbols.